The adapter behind the image rows is moving from its old generic item-list name to one that says it handles multiple images. Its listener callback for deleting an image is also being renamed to describe removing an image. The row click listeners still point at the old names, so the build breaks until they follow. Tapping delete on a row must still tell the listener which position to remove, exactly as today.

SingleDeleteClickListener keeps a reference to ItemListAdapter.SingleViewHolder and the position it was bound with. On click it first asks ClickGuard.canClick() and drops the click if that fails. If the holder's adapter has a listener, it then calls onDeleteClick(position). With the adapter renamed to MultiImageAdapter and the listener's delete callback renamed to onImageRemove, this file stops compiling. The fix is to update the holder type in the field and the constructor, and to call the new callback name. The guard, the null check on listener and the position that was captured at bind time all stay as they are. This is a straight rename, not a behaviour change.

The sibling listeners SingleImageClickListener and GroupImageClickListener need the same type update. GroupImageClickListener uses MultiViewHolder instead of SingleViewHolder. Every place that creates these listeners, and every class that implements the listener interface, probably needs a look too, so that onImageRemove is what gets implemented. A test should check that an allowed click calls onImageRemove with the bound position, and that a click rejected by ClickGuard, or one made with no listener set, does nothing.